The new-event screen's type tabs don't say what they are, and they need to sit clearly below the title bar's back button. The event edit and detail screens should also show a visible, working back control, and the detail screen an edit control. Users currently can't tell the event types apart or find a way out.

The edit-event test opens EditEventMainActivity from the intent it captures, fills in a name and saves. It never checks what the screen looks like. So a tab strip that shows only icons, or a title bar that overlaps the tabs, would still pass. I want the test to pin down two things. First, a label such as "倒数日" appears somewhere in the decor view, which I check with the existing AllEventsActivityTest.hasText helper. Second, the title_back view sits above iv_tab_birthday. For the layout check I compare the y coordinate from getLocationInWindow for each view, not a layout parameter. That tests where the views actually render, whatever the XML nesting turns out to be.

These assertions have to run before setText and the save click. The later steps stay unchanged. The other screens' tests get matching checks. In the detail screen, "编辑" shows, iv_edit has width, and title_back finishes the activity. In the info screen, title_back is shown with a non-zero width. The layouts probably need the shared title bar and the tab labels, which still needs a look.